The callbacks on the ad chain's inner listener wrapper have names that do not match what they do. onAttached forwards a loaded event, onDetached forwards a click, onCancelled forwards an impression, and onFinished forwards a failure. Anyone implementing or reading this listener has to trace every method to learn which ad event it really carries, and that makes mistakes easy. Each callback should carry the name of the ad event it delivers, matching the listener methods it forwards to. The behaviour stays the same.

Today the wrapper inside AbstractAdChain overrides a set of generic lifecycle names: onAttached, onDetached, onLoadStarted, onClicked, onShown, onCancelled, onFailed and onFinished. Each one forwards to a differently named method on listener or delegate. onAttached calls listener.onAdLoaded. onClicked calls listener.onAdShown. onShown calls delegate.onAdDismissed. onFailed calls delegate.onAdEventFailed. In some cases the old name says the opposite of what happens, which is why this is confusing.

I want each override to take the name of the call it forwards, so that onAdLoaded forwards to onAdLoaded, onAdFailed to onAdFailed, and so on. I could instead keep the names and rewire the bodies so that they "mean" their names. That would change which events reach the listener and delegate, though, and that is a behaviour change I don't want. Renaming keeps every forwarding target and every timer mark exactly as they are. In onAdImpressionEvent, timer.markRequested still runs before the forwarded call. onAdShown still marks clicked, and onAdDismissed still marks shown. Whether those timer marks line up with the new names still needs a look, but that is a separate question.

Because these methods are overrides, the interface that declares them has to be renamed to match. Every other implementer of that interface then has to follow; LogAdListener, AdAnalyticsListener, AdTrackingListener and AdActionListener are among them, and callers that invoke the old names will need updating too. A test should check that each renamed callback reaches the same-named method on listener or delegate with the same AdInfo and error. It should also check that onAdImpressionEvent records the request time even if the forwarded call throws.